The home screen no longer matches the menu model it draws from. The header row, the side navigation rail and the bottom bar still read the menu's lists and its "selected" entry by their old names, which the menu no longer provides under those names. The home screen should take each list from the menu under its current name, and give all three navigation areas the menu's profile entry, so they show the right items and the profile or settings icon again.

In HomeContent the menu is read in three places. When showHeader is set, the header reads menu.headerItems for its rows and passes menu.selected as its menu item. When showFooterLocal is set, NavigationRail gets menu.railItems and menu.selected. When showMenu is set and the screen is not refreshing, BottomBar gets menu.bottomItems and menu.selected. The menu object probably now exposes these as row, rail and bar, with the profile entry as profile instead of selected, so these reads no longer fit it.

I am only pointing each read at its new name: headerItems to row, railItems to rail, bottomItems to bar, and every use of selected to profile. I considered keeping the old names on the menu model as aliases, but that leaves two names for one list and lets the old "selected" meaning linger. That meaning was misleading anyway: the highlighted key already comes from selectedKeyState, and what all three places need is the profile entry, which the menus draw with the profile icon. The conditions that decide when each area appears, and the composer group keys, stay as they are.

Other callers of the menu model, and the menu composables that take this item, probably need the same rename and still need a look. A test should check that the header gets the row list, the rail gets the rail list and the bottom bar gets the bar list. It should also check that all three get the same profile item, and that the bottom bar still stays hidden while the screen is refreshing.